A new Robolectric test class for error paths on the "my" screens needs to open the bill screen, wait for its list to load, and pull the list down to refresh. Today the only code that does this is written out inline in one test in MyAreaJobsTest. Any second test would have to copy it. The wait-for-bill-list step and the pull-to-refresh gesture should be reusable by every test class that extends the shared MyAreaScreens base.

Right now MyAreaJobsTest does two things by hand. First it polls with until() until the BillList view exists and its ListView count equals a given row number, then casts it to CustomListView. Second, it builds a drag from raw MotionEvents: a DOWN at y 10, MOVEs at 100, 200 and 900, and an UP at 900, all fed straight into onTouchEvent. That drag scrolls the list to its top and pulls the head row out, which triggers a refresh. The new errors test probably needs the same handling for the empty-bills case, so the code belongs in the abstract MyAreaScreens next to row() and toast(). I'll add a bills(activity, rows) helper and a pullDown(list) helper there. Keeping the row count as a parameter means the caller still says how many rows it expects, and the head and foot rows are included in that count.

The base class will need imports for SystemClock, MotionEvent, CustomListView and R. MyAreaJobsTest then drops its SystemClock and MotionEvent imports and calls the helpers. The event timings and coordinates stay exactly as they are, because the existing assertion depends on them: after a pull the count reaches 16 and row 1 reads 买入6个月. That assertion keeps checking that the moved gesture still triggers the refresh.